In MemberInfoServiceImpl, the private helper that turns a database row map into a MemberInfo has a misspelled name, convertObjece. The typo makes the code harder to read and search. The helper should be renamed to the correctly spelled convertObject. Its behaviour, and every place that calls it, should stay exactly as it is.

The helper is private. It reads USER_NAME, strips every space from it and fills in a MemberInfo. It has two callers in this class. One is the list method, which converts each row returned by jmiMemberManager.getJWSMemberInfos. The other is the single-member method, which converts only the first row when the list is not empty. Because the method is private, nothing outside the class can refer to it. That means only the declaration and these two call sites need to change, with no deprecation or forwarding method.

This is a pure rename, so the body stays untouched. That includes the documented behaviour: a null USER_NAME or a non-BigDecimal DD still throws, and the single-member method still returns an empty MemberInfo when nothing matches. I'll leave those as they are, since this is not the moment to change them. After the edit I'll search the class to confirm the old spelling is gone, but compilation is the main check. Existing tests of the two public methods should pass unchanged, because the output for the same rows is identical.